When an album is opened before storage access is granted, the screen misbehaves. Pressing back on the empty, tab-less screen should simply close it, and it may not. Two storage requests go out at once, and Android answers the second with an empty result. That empty answer must not be taken as a refusal. The pages should keep waiting until the user allows storage in the album's own dialog, granting both read and write. Then the tabs and the child's title should appear as usual.

Today the album handles its storage answer under request code 102 and checks only WRITE_EXTERNAL_STORAGE. The screen also inherits the picker library's storage request from StoragePermissionActivity. So when storage is missing, two requests fire together. Android delivers an empty permissions and results pair for one of them, and the handler has to cope with zero-length arrays without indexing into them or treating them as a denial. I'd rather have one request path than two competing ones. The album should answer through the library's request code, REQUEST_CODE_STORAGE, and ask for the full storage set, both read and write, instead of a separate private code for write alone. Any empty result should be ignored so the pages keep waiting. Whether the album's own request can be dropped entirely or only aligned still needs a look in the activity.

The second problem is back on a screen with no tabs. onBackPressed probably consults the current tab or pager page, and with zero tabs there is nothing to ask, so it should fall through to finishing the activity. Other screens built on the same base activity may have the same pattern and need checking.

The test should pin this down in order. Deny storage, start the album and press back, and it must be finishing. Start another album and check there are no tabs and no by-age list. Deliver an empty result under whatever request code was last requested, and nothing may break. Then grant storage and answer under the library's code with two grants, and the title must become "Anna". The constant is read by reflection, so the test follows the library rather than a copied number.